The product info panel is tied to a helper package that the rest of the app is moving away from. It also calls brochure-item and edit-permission checks on the product tag as methods. The tag now exposes them as plain properties, so the view no longer builds against the current shared code. The panel should use the same shared view and context helpers as the rest of the app, and read those flags in their current form. Every panel state must look and behave exactly as it does now. This unblocks the wider cleanup without any visible change for users.

The view binds a product tag into one of several panel states: details, ad image, website, full image slider, and custom product. It decides per state which buttons, price fields, quantity spinner and footer actions are visible or enabled. Two flags on the tag drive most of those decisions. The brochure-item check picks the link label, hides the quantity spinner and the delete and checklist buttons, and decides whether the footer belongs to the ad-image view or to details. The shopping-list edit check enables the info field, the spinner, the delete button and the price field. Today both are called as functions. Small helpers come from the `extensions` package: `bindCategoryImage`, `formatStyledText`, `getBoundsOnScreen`, `getColorCompat2`, `getFloatValue`, `getLocationOnScreen`, `hideKeyboard` and `setTextIfNotFocused`.

The need is mechanical but spread out. The shared helpers are being gathered under `app.common`. Java callers elsewhere are already switching to `ContextUtilsKt` there instead of the old UI utils class, and the tag's two checks have become properties. So I repoint the eight imports to `app.common` and drop the call parentheses at every use of the two flags. I could keep thin forwarding functions in `extensions` so this file stays untouched. I'd rather not: that keeps two homes for the same helpers alive, and the point of the cleanup is to end up with one. Wrapping the properties back into functions on the tag would undo the other half of the migration for no gain.

The risk sits in overload resolution after the import switch. `app.common` now offers both top-level and receiver forms of several helpers. Examples are `getColorCompat2`, `formatStyledText` and `hideKeyboard`, and the receiver forms carry distinct JVM names. Importing by simple name brings in every overload, so each call site resolves by shape: receiver or explicit context argument. I need to check that each call here still lands on the intended overload and that none of them turns ambiguous. `hideKeyboard` is the one most likely to be called both ways. I also need to confirm that `bindCategoryImage`, `getBoundsOnScreen`, `getFloatValue`, `getLocationOnScreen` and `setTextIfNotFocused` are actually declared in `app.common`. The imports will fail to compile if they aren't.

The boolean logic itself must not move. Footer visibility stays true for a brochure item in the ad-image state, for a non-brochure item in details, and always on the website state. Prices still show for non-custom products that are either not brochure items or are in the ad-image state, and missing prices still fall back to 0. The details link stays hidden for brochure items, in the custom-product state and in details. The ad-image link appears only for non-custom brochure items outside the ad-image state. Delete still also requires the item to be in the shopping list. Only the syntax of the flag reads changes, never the conditions around them.

Other things have to land at the same time. Any remaining Kotlin callers of the old `extensions` helpers need the same import move. Java code referring to the old resource id holder needs to use `R.id`. Fragments that used synthetic view properties need lookups through the fragment's view instead. Probably other views bound to the same tag type also call the two checks as functions and need the same edit. Those should be found with a project-wide search rather than left to the compiler one module at a time.

A test should pin the visibility and enabled matrix across panel states for a brochure item and for a regular item. That means the quantity spinner's invisibility, the delete and checklist buttons, the details and ad-image links, and the price binding with null prices becoming 0. It should also confirm that the info field, spinner, delete button and price field follow the edit flag in both its true and false state.